The Gantt and choice view classes are indented with tabs, while the project style calls for four-space indentation. The result is mixed whitespace that renders inconsistently across editors and clutters diffs. Reindent these files to four spaces, and leave their behaviour unchanged.

GanttViewModel holds the list of charts, the current index and the time. It notifies observers when the time is set, and getChart returns the chart at currentIndex, or null if the index is out of range. All of that is indented with tabs. GanttPane, GanttRenderer and ChoiceViewModel have the same tab indentation, so I am converting them together rather than file by file. That keeps the codebase from being half-converted.

The change is whitespace only. Each tab level becomes four spaces. I am keeping the existing line breaks, including the wrapped COLORS initializer and the long ternary in getChart, and I am not changing any tokens. I will avoid touching logic so that a whitespace-ignoring comparison comes out empty. There is nothing new to test. The existing build and tests should pass unchanged, which confirms that behaviour is preserved.